The in-progress tab search test for plate management claims to check that only the found style is shown. Whether a style comes back is up to the server, though, and in this test that is the seeded stub data, not the app. The test should check what the app itself owns: that the style number typed into the search dialog reaches the request as the search keyword.

Right now plateSearchOnTheInProgressTabShowsTheStyleFound seeds PlateOngoingList with two rows, ST-P306 and ST-P307. Each row carries a "keyWord" field, probably so the stubbed endpoint filters on it. The test waits for both styles, types ST-P307 into et_sys_id in the progress search dialog and taps btn_search. It then checks two things: that some PlateOngoingList request has keyWord "ST-P307", and that the list now hides ST-P306 and shows ST-P307. That last check depends on how the stub filters rows. It says nothing about the client's own logic, and it breaks if the stub's matching changes.

I'll rename the test to plateSearchOnTheInProgressTabSendsTheTypedStyle. I'll seed one row with no keyWord field, wait only until ST-P306 shows on the in-progress tab, and keep the request assertion as the real check. I'm dropping the "only the found style" assertion rather than moving it, because list rendering after a reply is something other tests can probably cover. Opening the menu with clickMenuItem(11), selecting the tab at index 1 and the dialog flow all stay the same. The test should pin down that the typed value is sent as keyWord on PlateOngoingList.